On the teaching-history list, a failed request leaves the pull-to-refresh spinner or the load-more footer spinning forever. This happens both on a network error and when the server returns an error status. A failed load-more also skips a page on the next attempt. The list should settle and let the user retry the same page.

When the call for the teaching history ("授课历史") fails in returnError, the code only logs and shows a toast. It chooses between two toasts depending on NetUtils.hasNetwork. When the response parses but the status is not a success, the else branch only toasts getStatesDesc(). In neither path does anything call mSwipeRefreshWidget.setRefreshing(false) or xlv_myOrder.stopLoadMore(), so the indicators stay active. Before a load-more request, pageNo and start have probably already been advanced, so a failure leaves them pointing past the data that is actually loaded.

In both failure paths I stop both indicators. Then, if isAdd and pageNo > 1, I step pageNo back by one and recompute start as (pageNo - 1) * pageSize. Recomputing from pageNo keeps the two in step, which is better than decrementing start separately. The guard means a failed first-page refresh never pushes pageNo below 1. A test should fail a load-more and check that both spinners stop and the retry asks for the same page. It should also check that a failed refresh leaves pageNo at 1.